The SafeguardConnected dialog can crash when it shows its "popup" message after its host activity is gone, for example when the user leaves or the screen rotates before a step finishes. It should skip the popup quietly in that case instead of crashing the app.

In two branches of SafeguardConnected, the code builds a Message fragment, sets its args, and calls popup.show(getActivity().getSupportFragmentManager(), "popup"). Judging by the nesting and the comments about pending addresses and reset statistics, these branches probably run in callbacks after some work completes, so the fragment may already be detached by then. In that case getActivity() returns null and the chained getSupportFragmentManager() call throws a NullPointerException.

The smallest fix is to check getActivity() for null right before show and skip the popup when there is no host. I keep the Message construction and the else branches as they are. Building the popup is harmless, and bailing out earlier could skip other work in the callback. A stricter isAdded() or state check is possible, but it would change behaviour beyond the crash being fixed.

Two edge cases remain. getActivity() is still called twice, so in theory it could become null between the check and the call; caching it in a local would close that gap. show can also throw if state is already saved, and this check does not cover that, so it needs a look separately. A test should detach the fragment before the callback fires in each branch and assert that no crash happens and no popup is added.